In the coupon list, when loading the next page fails (for example, the server is down), that page is never requested again. Scrolling back to the end after the server recovers should fetch it. Also, tapping the empty view to retry should reload from the first page, not whatever page was last reached.

Right now loadCoupons clears filtered, sets loading, and starts a thread that runs CouponPageLoadTask. If that fetch fails, currentPage has probably already been advanced, so the page is skipped. I'm not sure loading ever gets reset on failure; that still needs a look. I'll wrap the task so it remembers the response that was shown before. If afterwards a.response is that same object, or the new one's status is not success, I step currentPage back by one (never below 1) and clear loading. Then a later scroll to the end asks for the same page again. The retry listener on emptyView should also reset currentPage to 1 before posting CouponRetryTask, so a retry starts over from page one.

The test opens the activity and stops the server, then scrolls to position 19. It waits until getCurrentPage is 1. Then it restarts the server and scrolls to the end until 22 items are listed. Next it applies the filter so the empty view appears, taps the empty view, and checks that the list comes back with exactly 20 entries, meaning only page one was loaded.